The cursor rasterizer in RecordingOverlay uses confusing variable names. The method parameter is called `px` even though it is a target height in pixels. Because of that, the horizontal loop counter has to be called `px2`, which reads like a typo. The names should say what each value is, so the loop reads plainly as x/y over the image. Behaviour must not change.

`rasterize` takes the desired height of the rasterized cursor in pixels. It divides that by the shape's height in em units (`IBEAM_HEIGHT` or `ARROW_HEIGHT`) to get the scale factor `k`. It then walks every texel of the `NativeImage`, using `py` for rows and `px2` for columns. The parameter has taken the natural name `px`, so the column index has an awkward suffix. This matters because `px` sits next to `py` and looks like the column coordinate, but it is actually a size. A reader could easily mix up the scale input with a texel coordinate.

I'll rename the parameter to `rasterHeight`, which describes its role in computing `k`. That frees `px` for the column counter, so the loop has a matching `px`/`py` pair in the `ux` computation and the `setPixel` call. I'm renaming rather than restructuring because the arithmetic is correct, and only the readability is at issue. Callers pass the argument by position, so they need no changes. I still need to check that no other local in the method is named `px` or `rasterHeight`, so the renames don't shadow or collide with anything. No test should see any difference. Any existing rendering of the cursor images should produce identical pixels before and after.